The folder-parent lookup that computes inherited access rights at login goes through the report service, even though it is a folder-tree query and not a report. Folder-tree map loads should all go through the tree-management service, so that report code stops serving unrelated callers and tree queries live in one place.

Right now, in SessionAuthHelper, the access-rights inheritance step calls ServiceLocator.getReportService().loadMap with query type 1000 and "SELECT folder_id, folder_id_2 FROM table_folder". It casts the result to HashMap and uses it to find each folder's direct parent. The query only reads folder structure, so it is in the wrong service. LoginScreen, GenerateTestPanel, SpecificationExportBuilder and CPatch_27_28 make the same kind of loadMap calls and are being moved to getTreeManager() at the same time. I am moving this call too, rather than leaving a single report-service caller behind. That would keep the report service's loadMap alive for no reason.

I keep the query, the short code and the cast exactly as they are. This only works if the tree manager's loadMap returns the same HashMap shape for type 1000 as the report service does now, and that still needs a look. A test should check that the parent map, and so the inherited folder rights, is the same as before for a nested folder tree.